Links in the event detail screen decide between the in-app web page and a Custom Tab using a helper whose rule is not the one we want. This affects body links, the lottery button, the purchase button and links tapped inside embedded web content. Banners elsewhere use yet another check, so the same URL can open differently depending on where it is tapped. The rule should be simple and shared. Links to the app's own CMS host stay in the in-app web page, and a link to any other host opens in a Custom Tab.

Today every non-search link in the event detail adapter goes through `CommonUtils.shouldOpenInCustomTab`. That covers the redirection URL caught in the web client callback, the body `linkUrl`, and the lottery and purchase button URLs. When the helper says yes, `openCustomTab` runs. Otherwise `CMSWebActivity.createIntent` builds the in-app page. The banner pager asks `isCustomTabUrl` instead. So there are at least two notions of "open outside", and they probably drift apart. The outcome people want is host-based: anything not on the CMS host is external.

I am adding one helper, `isExternalUrl`, in `CommonUtils`. It parses the host with `Uri.parse` and compares it, ignoring case, to the host built from the environment service's CMS URI builder. Reading the CMS host from the environment keeps staging and production correct without a hard-coded list. I'm not widening either old helper, because their names describe allow-lists, not "everything except our own host". I switch all four call sites here to the new helper, and the banner pager too. The `q=` search branch stays ahead of the check, so search links still open the in-app search, and the early `return true` on the Custom Tab branch in the web client callback stays as it is. The web view clients that special-case a TV service URL are a separate concern; there I only rename `isRakutenTvUrl` to `isTvServiceUrl`. Whether the old helpers still have callers needs a look before I delete them.

Edge cases are the things to check carefully. An empty URL returns false, so it stays in-app. A URL with no host, such as a relative path or `mailto:`, also returns false. A CMS URL with mixed-case host stays in-app. A subdomain of the CMS host counts as external, because the comparison is exact, and I should confirm that is acceptable. Tests should cover each of these, plus a plain foreign host returning true.